When a manager is removed with no network, the connectivity alert should show reliably and the screen's loading indicator should be dismissed. Right now the alert is built from whatever thread runs the callback, and the indicator can stay on screen. The user needs to see the error and get back a usable screen.

In the manager-removal path, when NetUtilities.isNetworkAvailable(activity) is false, the code builds the alert strings and calls DialogFactory.showAlertDialog directly, then returns. This callback probably does not run on the main thread, and showing a dialog from a background thread can fail or crash. Nothing in this branch hides the activity's progress overlay either, so the user is probably left looking at a spinner behind a failed dialog.

I'll wrap the branch body in activity.runOnUiThread. Inside it I'll post rootView's hideRunnable, which dismisses the overlay, and then show the alert with the same strings and button as before. The early return stays outside the runnable, so nothing is sent remotely. Other failure branches below may need the same treatment, and I'll check them. A test should cover the offline case: the overlay is hidden, the alert is shown on the main thread, and no removal request goes out.